The functional interface that represents a single preferences edit is named ProducerScope. The name says nothing about what it does, and it reads like a coroutine builder type, which is confusing wherever it appears. Its own doc comment already calls it "an edit of preferences: changes the copy it is given." The type should be renamed to PreferencesEdit so callers and tests can name it that way and the code says what it means. This is a pure rename. Edit behaviour, the nested-edit refusal, and what reads return must not change.

ProducerScope is a fun interface with a single invoke(preferences: PreferencesSnapshot, cont: Continuation<Any?>). EditLambda holds one as its transform. It copies the snapshot and awaits transform.invoke on the copy. SuspendStateMachine casts its second argument to ProducerScope in the editing branch before wrapping it in EditLambda and passing it to updateData. The name is the only problem. The doc comment describes an edit of preferences, but the type's name suggests a coroutine scope, so anyone reading the cast or the test has to translate it.

I'm choosing PreferencesEdit because it matches the doc comment and pairs naturally with PreferencesSnapshot and PreferencesStorage. I'll rename the type outright and move its file to match the new name, rather than keep a typealias for ProducerScope. A leftover alias would keep the misleading name around, and the users I know of are all in this package: EditLambda's constructor parameter, the `as` cast inside SuspendStateMachine, and the tests. I'll still search the project for any other references before finishing. The cast is the spot to watch: if it were missed, the code would no longer compile, since no type named ProducerScope would remain. The method signature stays exactly as it is, so lambdas written with the SAM constructor keep compiling once their name is updated.

In DataStoreTest, the private edit helper's parameter type and every SAM construction need the new name. The existing tests already pin down the behaviour that has to survive. An edit that sets volume to 7 can be read back. An edit that throws IllegalArgumentException leaves the data unchanged, and so does a nested edit refused with the "Don't call JavaDataStorage.edit()" IllegalStateException: volume still reads as -1L. A later edit setting 3 still applies. If these pass unchanged, apart from the type name, the rename is behaviour-neutral.